The loading base classes reach into the action-loading helper object and fetch their view model through a getter. Both look like the helper and view-model APIs they are built on have since changed. Bring the fragment, dialog fragment and activity bases in line with those APIs so the project compiles. Showing and dismissing the loading indicator must keep behaving as before.

Right now LoadingDialogFragment shows and hides its loading indicator by going through FragmentActionLoading.loadingHelper, calling show2 with the activity's supportFragmentManager and android.R.id.content, and dismiss with the same manager. In initView it calls getViewModel().enableActionLoading(this, this). The plan is for FragmentActionLoading to expose show2 and dismiss directly and for the base classes to expose the view model as a viewModel property. That leaves these call sites broken. The fix is mechanical: call FragmentActionLoading.show2 and FragmentActionLoading.dismiss, and use viewModel.enableActionLoading. The arguments stay exactly the same.

LoadingFragment and LoadingActivity need the same edits. StatefulActivity needs more. It switches to viewModel and observeLiveData(viewModel.data). It calls isSuccess() as a function. Its attachStateObserver override is renamed to bindRequest. In loadWithState, the refreshing branch currently calls withDataLoading and the loading branch calls withRefreshLoading, which looks swapped. I'll swap them back so each branch uses the matching indicator. A test should show and dismiss loading in the dialog fragment and check the overlay appears and goes away. It should also confirm that a refresh triggers the refresh indicator, not the data one.